The collection screen test never checks what gets written when a point is saved straight away, before any description is typed. It also never checks the content of the second saved line. I want it to show that a fresh screen saves its default description, and that a typed description lands on the point it was typed for.

Right now the test types "poste 1" and saves, and only then sees the description field reset to "X". It moves the fix to 101 and saves again. It then asserts that the first line of coordenadas/geoarquivo.txt ends in ",100,poste_1" and that the KML has both names. The second line is never inspected. So the test cannot tell whether a save with the untouched field records "X", or whether the name and altitude from a later fix end up on the same line. I reorder the steps. First I save on the fresh screen and check the "Ponto salvo!" toast. Then I move the fix to -29.76, -53.75 at 101, type "poste 1" and save, and check that the field goes back to "X".

The first line should now end in ",100,X", with the same formatted UTM values as before. For the second line I only assert that it ends with ",101,poste_1". Its UTM numbers come from a coordinate that has no precomputed utm array in this test, so I leave them out. The line count stays at 2 and the KML checks for both names stay as they are. The toast check now follows the first save. That probably still holds, as long as each save shows the same message.